When a voice request fails in the Volcano voice session, the session can stay marked as still responding. This happens when re-login fails, when the request errors out, when the result is missing or has a failed state, when writing a calendar entry fails, and when calendar permission is denied. An error is shown, but the session stays stuck and may ignore or mishandle the next user turn. Every error outcome should leave the session idle so the user can speak again.

In ClawVolcanoVoiceSession there is a `responding` field that probably marks a request in flight. It is probably set when a turn is sent and cleared on the success path. The error exits return early or only call emit with onError. These are the failed re-login callback after `status`, the generic `formatDetail(message)` failure, a null `result`, the "action_failed" and "response_contract_invalid" states, a null calendar `item`, and the permission-denied branch after the calendar permission check. None of them clear the flag, so after any failure the session still thinks it is busy. Whatever checks `responding`, such as barge-in handling or the next send, probably sees a stale state. I should look at those readers to confirm.

One central reset inside emit's error path is tempting. But emit is a generic listener dispatcher and may serve other callbacks, so tying state to it feels wrong. I'll instead set `responding = false` right before each onError emit at these exits. That keeps the state change next to the decision and matches how the success path presumably clears it. The retry branch that calls send again must not clear it, since a request is still in flight. A test should force each failure branch and check that `responding` is false once onError fires, and that a follow-up send is accepted.